The static initializer in ScreenIndex has to force every screen analytics class to load. AuthScreens, CardScreens and CouponScreens no longer expose a field it can read to trigger their loading the way it does today. The index should still load all screens, so that no screen's analytics silently go unregistered.

ScreenIndex's static block sets its own LOADED to 0 and then reads a static field from each screen class. The only purpose is to trigger class initialisation, as the comment says. Most classes are still read through LOADED. AuthScreens, CardScreens and CouponScreens are grouped holders rather than single analytics classes, and the field meant to kick off their loading is probably being renamed to INIT as part of the wider change. Reading a field that no longer exists would break the build. Reading a field that doesn't run the group's initialisation would quietly skip registering those screens.

I only switch those three reads to INIT and leave the other LOADED reads alone. I'm not replacing the field reads with something like Class.forName calls, because the existing pattern is simple and consistent. I still need to check that INIT is a static int on each of the three classes and that it isn't a compile-time constant, since a constant read would be inlined and would not trigger initialisation. A test should touch ScreenIndex and then assert that the analytics for the auth, card and coupon screens are registered.